Several places in the app read values from shared preferences and then throw the result away: the chart screen in the admissions module reads the school code, the admissions menu entry reads the special role, and the dashboard reads the half logo. These reads have no effect and leave unused imports behind. They should be cleaned out so the code says only what it actually does and no behavior changes.

In ChartFragment's view setup, right after binding views and creating the SchoolViewModel, the code gets a SharedPreferences instance named by SchoolConfig.getAppName(). It then calls getString(AppConstants.schoolCodeKey, "").toString() and drops the result. Nothing is assigned, so the lines are dead. The SharedPreferences, Context, AppConstants and SchoolConfig imports appear to exist only for this, so they go as well. I'll check for any other use in the file before dropping each import.

I'm deleting the calls rather than wiring the school code into the request. The comment just below says the first request goes out with empty class and year ids, and nothing here suggests it should carry the school code. Changing that would alter behavior, which is not what this cleanup is for. The same dropped-result pattern appears in MenuNavigator's Intelliadmissions branch, which reads specRoleKey before building the AdmissionActivity intent. It also appears in NewDashboardActivity, which reads halfLogoKey, so I'll remove those too. A preference read has no side effects, so there is little to test beyond a build. A quick check should confirm the chart still loads with empty class and year ids and that the admissions menu still opens AdmissionActivity.